The suspend lambda classes, BooleanSuspendAction among them, use generic parameter names such as obj2 and obj in their invoke and invokeSuspend overrides. The code hides which argument is the continuation and which is the resume result. I want descriptive names so the code reads clearly and is consistent across the classes.

In BooleanSuspendAction, invoke takes obj and obj2. It unboxes obj to a boolean, casts obj2 to Continuation, and then calls create followed by invokeSuspend with Unit.INSTANCE. invokeSuspend receives obj and passes it to ResultKt.throwOnFailure. After that, toolbarController.getClass() only forces a NullPointerException when the controller is null. The names tell the reader nothing about what each value is. I'll rename the second invoke parameter to completion and the invokeSuspend parameter to result, which matches the Continuation and Result roles. The first invoke parameter stays obj because it is the lambda's own argument.

This is a rename only, and behaviour must not change. Every use inside each method has to follow the new name: the cast to Continuation and the throwOnFailure call. The same rename runs across the sibling classes such as VipStatusCollector and RunTaskLambda, so all of them match. No new test is needed. Compiling, plus any existing tests of these coroutines still passing, confirms nothing moved.